The tests that install a fake ZoomMessenger, such as MMShareInputViewTest and the other Robolectric chat, bookmark, pin-history, channel-request and PBX fax tests, still set it through AppContext2. That holder is no longer where the messenger is meant to be installed for these tests, so they should install and clear their fake messenger through MessengerInstance instead. They need to keep compiling and go on exercising the same behaviour.

Right now each of these tests calls AppContext2.getInstance().setZoomMessenger in setup or in the test body to install a fake ZoomMessenger. Most of them call it again with null in an @After signOut, a finally block, or mid-test, but the two PBX fax tests never clear it. MMShareInputViewTest does all three: it installs a messenger whose myself is "me@chat", clears it in signOut, and in one test clears it before asserting that canShareTo returns false for three recipients. The holder the tests should use is now MessengerInstance in the same us.zoom.proguard package. I am probably not getting it right if I keep AppContext2 and add a forwarding method. That would leave two ways to install a messenger, and the tests could drift from what the production code reads.

So the change is mechanical. I swap the import and each getInstance().setZoomMessenger call site to MessengerInstance, keeping the same arguments, including the null clears. MMShareInputViewTest has three call sites and the sibling test classes have their own, and further files probably need the same edit. I still need to check that no remaining reference to AppContext2 exists. The tests themselves should keep pinning down what they already check. In particular, clearing the messenger must still make canShareTo fail. That only holds if the code under test reads the messenger from the same MessengerInstance holder, which I should confirm.